The guide screen's banner adapter names its image list `picUrl`, but the list holds decoded bitmaps, not URLs. That misleads anyone who reads or extends the adapter into thinking it loads images from addresses. The field and constructor parameter should carry a name that matches what they hold. The adapter's behaviour should stay exactly as it is.

`GuideBannerAdapter` keeps a `List<Bitmap>` in a field called `picUrl`, and the constructor takes a parameter of the same name. The name is simply wrong for the type. The adapter uses the list in three places:
- the last-page check, where `position` is compared against size minus one to show `imgNext`;
- `setImageBitmap` on `imgMain`;
- `getCount`.

Related classes have the same kind of mismatch. `MenuMiddleWithCountAdapter` calls its area list `categoryList`, and `SaveUserMsg` uses `formatStr` for a user id and `keyWord` for a city. So this is one piece of a broader naming cleanup, not a behavioural fix.

I'll rename the field and the parameter to `pics` and update all three uses. The field is private and Java parameter names are not part of the call signature, so callers that construct the adapter need no change. I'm deliberately not touching the visibility logic or the click handler. Renaming it to something like a URL-to-bitmap loader would be the wrong direction, because the type is already settled as `Bitmap`.

No test is needed beyond confirming the adapter still compiles and behaves the same:
- `getCount` equals the list size;
- `imgNext` is visible only at the final position;
- each page shows the bitmap at its index.